When a QR code is scanned, the result comes back only under the extra "RESULT". Some callers, such as meeting sign-in, probably read the scanned text under "contents", so they get nothing and the sign-in cannot complete. The scanned text should be available under both names.

Today CaptureActivity sends the scan to a ZXing SCAN intent. When it gets RESULT_OK with a non-null "SCAN_RESULT", it builds a result Intent with that text under "RESULT" and returns it with RESULT_SCANNED. Any other outcome returns RESULT_CANCELED. A caller that looks up the text under a different key finds no text, even when the scan succeeds. The new Meeting_Sign test expects a scan in a meeting to sign the user in, and the sign-in path probably reads "contents".

The simplest fix is to put the same text under "contents" as well and keep "RESULT". That way existing readers, such as the voting screens, keep working, and I don't have to change every caller to agree on one key. The cancelled and no-scanner paths stay the same. The class comment needs to mention the second extra. A test should feed a scan result back as 307 and check that both extras carry the same text.